The JSON model classes and their adapters depend on an in-house `app.json` layer instead of Moshi's real API. They should use Moshi directly, with `com.squareup.moshi` annotations and real Moshi calls, so the adapters compile against the actual library and keep parsing the same JSON keys.

Today the models import `app.json.JsonClass` and `app.json.JsonField`, and this adapter builds its map type with `Types.j(Map.class, String.class, String.class)`. Moshi has no such method. The parameterized type for `Map<String, String>` comes from `Types.newParameterizedType`, so I switch to that. Moshi's `JsonAdapter.fromJson(JsonReader)` declares `IOException`, and `jsonReader.beginObject()` can throw it, so the override has to declare `throws IOException`. It probably also needs a `java.io.IOException` import if one isn't there yet.

The other model classes move from `@JsonField(name = ...)` to Moshi's `@Json(name = ...)` with the same key strings, so the wire format does not change. The adapter itself keeps the "title" and "mappings" adapter names. The remaining generated adapters probably need the same cleanup, and I still need to look at them. A test should round-trip an `IaReadyMappingsJson` with title, description and a string map through Moshi.